ThirdPartyAdLoader still uses the old names for the ad source config fields and for the provider pause call. The shared config and provider types have been reworked, so this loader no longer matches them. It should build again and behave exactly as before.

Today the loader reads adSourceConfig.networkFirmId to choose a provider. A value of 4 gives AppOpenAdProvider, and a missing config counts as 0. It reads adSourceConfig.placementId as the load id and falls back to "" when the config or the id is null. When the base session has expired, it calls adapter.pause() before releasing the adapter. The sibling code has moved to the new names: SwitchingAdLoader reads network and id and calls onPause(), and AdCallbackAdapter reads network. So the cause is simply that this file was left on the old names. I follow the same renames here rather than adding compatibility accessors on the config type, because accessors would keep two names for the same field.

The edge cases have to stay exactly as they are. A null config still gives firm id 0. A null config or null id still loads with "". An expired session still pauses the adapter only when one exists, and before the release check. Other callers of the old field or method names probably still need a look. A test should pin down that firm id 4 selects AppOpenAdProvider, that a null id loads with an empty string, and that on expiry onPause is called before release.